The fragments and activities are full of explicit casts on findViewById results, such as (RecyclerView) and (ProgressBar). These casts are redundant noise now that the lookup infers its return type. Clean them up across the view-binding code so onCreateView and onCreate read plainly, with no change in behaviour.

In AppsFragment.onCreateView I inflate appsfragment_sectionedgrid and then fetch the list and the progress bar with explicit (RecyclerView) and (ProgressBar) casts. Since findViewById is generic (a type parameter T extends View), the assigned field's type drives inference. The casts add nothing. Dropping them leaves the bytecode effectively the same: the compiler still inserts a checkcast to the field type, so a wrong view type still fails where it did before. The null check on appList and the GridLayoutManager setup stay as they are.

Wrapping the lookups in a helper would add indirection for no gain, so I am not doing that. The same cleanup applies to the sibling fragments and to SearchActivityNew. There, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, which makes the Toolbar import unused, so I remove it too. This probably relies on a compileSdk new enough to have the generic signature, which still needs a look. A build that compiles cleanly and a smoke launch of each screen are the checks that matter.